Nothing in the tests checks how the app reports a signed-in user's learning time. The app keeps the user's online seconds in the "TimeKeeper" preferences, and that time should reach the backend as whole minutes when the app comes to the foreground. The leftover seconds should stay stored for later. If this breaks, users could lose credited study time or be credited twice, and nobody would notice. I want a test that pins down both halves of this behaviour against the stub backend.

The app probably tracks foreground time through activity lifecycle callbacks, with the TimeKeeper singleton writing seconds under a key of the form "online_" plus the user id in the "TimeKeeper" preferences. I expect that when any activity resumes it uploads the whole minutes to the backend, and when the app goes to the background it writes back what is left. I still need to confirm exactly where the split and the write happen. The existing AppTest only covers the proxy cache, so nothing holds this contract in place.

I'll sign in against BackendStub with Screens.signIn and seed 150 seconds for that uid. Then I'll drive a bare Activity through Robolectric's ActivityController: setup to come to the foreground, pause and stop to go to the background. A plain Activity keeps the test about the app-wide callbacks rather than any one screen. The upload is asynchronous, so I'll wait with Screens.idleUntil until the stub's applearn/countinfo reports a learntime of 2. I'll put that query in a small helper that builds the request from UserManager's uid and token and rethrows checked exceptions as IllegalStateException, so it can sit inside the wait lambda.

After pause and stop, the test should find exactly 30 seconds stored. That covers both the whole-minute upload and the leftover being kept rather than dropped or uploaded. It also shows that going to the background does not double-count the two minutes already sent. TimeKeeper is a singleton, so I'll cancel it at the end to keep its timer from running into later tests.